The checkout and purchase-result flow collectors declare the dispatcher they read from n0_2.a using an unclear type, e_2 from zm. That makes it hard to see that the value is a coroutine dispatcher. Locals holding that value should be typed as kotlinx.coroutines.CoroutineDispatcher, with behaviour left exactly as it is.

In CheckoutStateCollector, mode 0 handles a ConfigResult. On ConfigSuccess it reads n0_2.a into a local typed e_2, then runs ResumeSuspendLambda through e0_2.J on n_2.a and waits for it. On RequestFailureResult it does the same with RequestFailureHandler. Both locals are assigned but never used; the call still passes n_2.a. The name e_2 says nothing about what the value is, so I'm changing the declared type to CoroutineDispatcher and replacing the zm.e_2 import with the kotlinx.coroutines one. PurchaseResultCollector has the same pattern in four places and needs the same edit.

Deleting the unused locals is tempting, but keeping them with an accurate type is the smaller edit. It leaves the read of n0_2.a where it is in case it matters. For this to compile, n0_2.a must be declared as, or be assignable to, CoroutineDispatcher. That probably means the field's declaration changes too, which still needs a look. Since nothing is dispatched differently, tests should show that both the success and failure branches still suspend and still return unit exactly as before.